When the web post screen is opened, it starts a Volley request queue that keeps its dispatcher threads running after the screen closes. Opening and closing posts repeatedly piles up background threads. Once the screen is destroyed, its queue's threads should end.

Right now the method that fetches the post builds a local RequestQueue with Volley.newRequestQueue(this), adds the WebPostContentsRequest, and lets the reference go. Nothing ever stops that queue, so its dispatcher threads keep running after finish() destroys the activity. I want the queue kept as a field and stopped in onDestroy before super.onDestroy(). I'm calling stop() directly with no null check. That only holds if the fetch always runs during onCreate before the activity can be destroyed. I probably need to confirm that, because an early return before the fetch would mean a crash in onDestroy.

Sibling screens and the home fragment leak their queues in the same way and get the same treatment. Where the fetch can run more than once, the queue is reused rather than rebuilt. A test should record the live Volley threads, open and then destroy this screen, and assert that the threads it started end.